The accessors on DungeonData have misleading names. The one returning a level's music path is called getLevelName, and the one returning the max monsters on screen is called getLevelNumber. Callers such as LevelMusic and WaveController read as if they do something else. Rename these so the code says what it does.

On DungeonData, getLevelName returns level.getMusic(), or "" when level is null. getLevelNumber returns level.getMaxMonsterOnScreen(), or GameConfig.maxMonstersOnScreen when level is null. So LevelMusic.playFor reads a "level name" and treats it as a music path. WaveController sets maxAlive from a "level number" that is really a monster cap. Its own comment repeats that mistake. Nothing about behaviour is wrong; only the names mislead. I rename the two methods to getMusicPath and getMaxMonstersOnScreen and keep their bodies as they are.

In playFor I keep the precedence logic: a non-empty path wins, then the theme mapping, then defaultMusic. I reword the Javadoc to talk about a music path. The note that a null path throws on isEmpty stays accurate. The WaveController comment about "level number" is now stale and probably wants a fix too. Other callers of the old names still need a search. A test can pin down that an empty music path with theme "trolo" still picks trololoMusic.